When the app process restarts while the settings screen is open, so the start screen never runs, the screen does not reflect the saved switches and toggling them is unreliable. The settings screen should show the stored preferences, save every toggle, and keep the in-memory settings in step.

Today the application's setInfo field is filled only by the start screen, which reads the "setting" preferences. If Android recreates the process straight onto SetActivity, getSetInfo() returns null. The settings screen then probably fails or shows defaults that do not match what is stored. The simplest fix is to have VCMSApplication.getSetInfo() build the SetInfo lazily from the same SharedPreferences whenever it is null. It would read loadvideoinmobile, playalert, loadtoinner, playControl and loadfinish with the same defaults the start screen uses, which I still need to confirm match. I prefer this to loading settings in every activity's onCreate because any screen reached without the start screen benefits at once.

The test should save playalert as false and null out setInfo to imitate the restart. It should then build SetActivity and assert that mTogBtn2 starts unchecked. After a click on playAlert, the toggle, the preference and getSetInfo().isPlayAlert() should all be true.